The application class is reached through several accessors (getAppContext(), getContext() and getInstance()), and different screens use different ones. The welfare fragment relies entirely on getAppContext(). I want every caller in this fragment, and across the other screens and helpers, to use the single getInstance() accessor, so the redundant ones can be retired. Nothing should change for the user. Offline fallback, the sign-in dialog, the login redirects and all the screen launches must behave exactly as they do now. The aim is a consistent codebase that still builds once the old accessors are gone.

Right now WealFragment calls RenneVelApplication.getAppContext() wherever it needs a Context. That covers the network check in initViews, both inflations in createEmptyView, and the Intents built in onClick for WealMoneyListActivity, LoginActivity, WealGetMoneyActivity and WealGetActivity. It also covers the inflation and the two network checks in showSignDialog, the sign items inflated in the rule loop, the GetWebViewActivity intent in onItemClick, and the banner dot Views. Each of these uses the Application object only as a plain Context.

The problem is the accessors, not the behaviour. Some files call getContext(), some getAppContext(), and MessageWebViewActivity already uses getInstance(). The project is settling on getInstance(), and the other helper classes are being renamed in the same sweep: ResourceUtil becomes ResourceUtils, dip2px becomes dpToPx, getMainHandler becomes getHandler, and getAppVersion becomes getVersionName. Once the old accessors are dropped, this fragment will no longer compile unless it moves over too.

I could keep getAppContext() as a thin alias that delegates to getInstance(). That leaves two names for one thing, which is what this cleanup is meant to end. I could also switch to the fragment's own getContext() or getActivity(), since the code already passes getContext() to MobclickAgent and the Dialog. But that would change what LayoutInflater.from inflates with, because the activity theme would apply where it doesn't now. It would also change what the Intents are built from. This is meant to be a rename with no visible effect, so I keep the Application context and only swap the accessor.

For that to hold, getInstance() has to return the same Application that getAppContext() returned, and it must not be null when the fragment runs. Fragments are created after the Application is set up, so that is probably fine, but I should check how getInstance() is assigned. The Intents are still started through the fragment's startActivity and startActivityForResult, so building them from the application context changes nothing about task flags. The extras and request codes stay the same: page 544, 561 and 547, with request codes 544, 545, 549 and 550. The offline branch still reads "wealData" from SpUtils. Inflating with a null parent and false for attach stays exactly as it is.

Beyond this file, the same swap is happening in HomeItemFragment, MessageActivity, OrderActivity and NewUserWebActivity, together with the ResourceUtils renames. ResourceUtils.getDrawable2, which this fragment already uses for the banner dots, is becoming the standard call elsewhere too. Before deleting getAppContext() and getContext() from the application class, I need to search the whole project for any remaining callers, including adapters and presenters that I haven't touched yet.

No test checks behaviour directly here, so the main check is that the project compiles with the old accessors removed. After that, manual or instrumented checks should confirm a few things. initViews requests point info when online and falls back to the saved JSON when offline. The sign dialog still checks the network when it opens and again when the button is tapped, and still shows the failure toast. Each click still opens the right activity with the right page extra and request code, and the banner dots still draw with point_select on the first one.